When a signed-in agent brings the app back to the foreground, the profile the server holds is refreshed into the user database, but the screens do not follow it. Opening the More menu on the home screen can still show the agent's old name after a rename on the server. The menu should show the refreshed name once the foreground refresh has landed, so agents see their current profile without signing out or restarting. The existing foreground test should also prove this on a live home screen, not only in the stored profile.

Today the foreground test in MainAppListenerTest only signs in, goes to the background, renames the agent in the stub server's store, comes back to the foreground and waits for storedName() to match. That proves the refresh reaches the user database, but not that any screen shows it. The More menu shows the agent of the session, and that value probably comes through the Android client that AppUserSdkModule hands out via provideAndroidClientProvider. That provider has no scope, so each injection point probably gets its own client. The refresh then writes through one instance while the home screen holds another, and the menu stays stale.

One option is to make the More menu re-read the database each time it opens, or to push a change event to the screens. Both add wiring in every screen that shows the profile. Marking provideAndroidClientProvider @Singleton keeps one client for the whole app, so whoever refreshes it and whoever reads it share the same state. I still need to confirm that the component installing this module is itself Singleton-scoped, or the annotation will not compile or will not take effect.

The test has to create the screen before the app goes to the background, because the bug is a screen that is already alive and holding stale data. So I build AgentMainActivity from the sign-in intent that StubBackend.signedIn returns, and settle briefly so its initial load finishes. After the stored name matches, I settle again, click bottom_nav_menu_more, and settle. Then I assert that JobScreen.texts(home) contains "Alex Morgan-Reyes", and print those texts on failure so a stale name is easy to spot.